The path cell composable builds its layout nodes through opaque static references such as androidx.compose.ui.node.d.b, .d, .e, .f, .g and .h_2. From these names nobody can tell which one is the node constructor and which one sets the measure policy, locals, key hash or modifier. The key hash is also written through its own two-step helper, while every other property is written with a plain set. I want the cell to use the named Compose UI node API and one consistent update path, as the other screens are being moved to, without changing what the cell renders.

Right now the cell emits several layout nodes: an outer column, then a row, a label column, a title row and a field row. Each one starts with startReusableNode, then either creates the node or calls useNode. After that it pushes the measure policy, locals, composite key hash and modifier in that order. The constructor and the setters come from fields on androidx.compose.ui.node.d, and their names are unclear. The outer column writes the key hash with ComposeUpdater.setCompositeKey and then calls ComposeUpdater.applyInit with a Function1 taken from d.h_2. The nested nodes bundle that same pair into NodeUpdates.updateCompositeKey(hash, composer, setKeyHash, composer, applyInit).

The problem is readability and drift. Every other property goes through ComposeUpdater.set, but the key hash has its own path with an extra init step. That step is applied on every node, and its purpose is not clear from the code. The other files touched alongside this one have the same shape, each with its own helper name (NodeUpdater.setKeyHash plus reconcile, ComposeNodeHelpers.setHashAndUpdate, LayoutNodeHelpers.updateCompositeKeyHash). That spread is what I want to remove.

I'll take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll write the key hash with ComposeUpdater.set, exactly like the other three properties, and drop the applyInit step and the Function1 it used. A cheaper option is to rename the d.* fields and keep the helper, but that keeps the odd two-step key-hash write and the separate init callback, which is the part that is hardest to reason about. With one setter shape for everything, the four writes per node line up and the setter locals from the outer column can be reused by the nested nodes, as they already are.

The main risk is dropping applyInit. I need to confirm that nothing it did is lost once the key hash goes through the plain setter. Probably the setter on the companion already covers whatever the init call performed, but that needs a look before I trust it. Order matters too: the key hash is still written after locals and before the modifier, so that stays the same. The key hash is a boxed Integer, and ComposeUpdater.set probably compares against the remembered value and writes only on change. On the inserting pass the node is new, so every value is written. The two branches on DorvavioCellBorderType (ALL versus the rest) open matching groups, and I must not touch that group structure.

Beyond this file, I need to add the ComposeUiNode import, and the sibling screens need the same conversion; some already use it with NodeUpdater renamed to ComposeUpdater. Once every caller is converted, NodeUpdates.updateCompositeKey, ComposeUpdater.setCompositeKey and ComposeUpdater.applyInit may have no users left. I should search the project before deleting them rather than assume.

A test should compose the path cell with both border types and check that the node tree is unchanged: outer column, row, label column, title row and field row, each with the expected measure policy and modifier applied. It should also check that every node ends up with a composite key hash set. A recomposition with the same inputs should reuse the existing nodes through useNode and leave the tree as it was. A recomposition that changes the title or field value should update only the affected content, and the text-field selection colours should still come from the theme's primary and selectionBackground colours.